The analytics logger no longer compiles. Its init-start branch still treats the resolver carried by InitStartEvent as a ConfigResolver, but the config type in use has been consolidated into AppConfig. The logger needs to match that type so the build works again and init events still record env, buddy_id and application details.

InitStartEvent now declares its resolver field as AppConfig, and other events such as StartupCompletedEvent have made the same move. AnalyticsEventLogger still imports app.config.ConfigResolver, assigns initStartEvent.resolver to a ConfigResolver local and logs ConfigResolver.class.getSimpleName() for the "getEnvironment" call, so that assignment no longer type-checks. The smallest fix is to switch the import and the local's declared type to AppConfig. I could instead cast or keep an adapter, but that would reintroduce a type that everything else has dropped. The rest of the branch reads resolver.environment and calls getBuddyId() and getApplication() on the event's resolver, so AppConfig probably provides those members, and I still need to confirm it does.

One side effect is that the ApiCallLogger entry now logs the simple name of AppConfig instead of ConfigResolver. Any dashboard or test that matches that class-name string needs a look. A test should build an InitStartEvent from an AppConfig and check that baseParams contains init_id, env and buddy_id, and that the logged API-call name is AppConfig's simple name.